The tools row composable no longer compiles, because the content model now exposes "received" as a property rather than a method. The title refresh, the loan cell and the construction calculator card all need to read that state the new way. Behaviour must stay the same: placeholders show until content arrives, and the real cells show once it has.

In ZameenToolsViewHolderRevision2, three places check whether the observed contentData has arrived. The first is the recomposition block that refreshes titles from hlcValue when isSale is true. The second is the sale-only loan cell, which shows a static placeholder until content is received. The third is the construction branch, which only shows ConstructionCostCalculatorView once content is received and constructionConstValue is non-null. All three call isReceived() as a function. The content type elsewhere has probably turned that into a Kotlin property, so these call sites break.

I'll switch each to property access and keep the logic as it is, including the `== true` comparisons on the nullable receiver. Those comparisons still treat a null contentData as not received. I could add a local helper function instead, but that would only hide the model's new shape. A quick search for any other isReceived() callers in the project is still worth doing. A test should check that the loan cell stays a placeholder and the construction card stays hidden until received is true. Once it is true, the cell should render, and the card should render only when constructionConstValue is present.